The scholarship screen in the profile is incomplete. The "add scholarship" item never appears in the options menu, so a student cannot start a new PGAS request from this screen. The "История стипендий" (grant history) section stays empty. After a request is submitted and the app returns to the list, the list does not show the new request. The loading dialog can also stay on screen. The screen should list PGAS requests together with the grant history, offer the add action, and show a newly filed request once the student is back on it.

In `ScholarshipFragment`, `onCreateOptionsMenu` only calls super and never inflates `R.menu.menu_scholarship`, so `menu_add_scholarship` is never reachable. The handler for that item uses `add` to put `DirectionFragment` over `profile_content`. The scholarship fragment therefore stays where it is underneath, and when the back stack pops it does not rebuild or reload. I switch to `replace` so that returning goes back through the fragment's view lifecycle. That is probably where the loading runs, which lets a stored request show up after `PgasConfirmFragment` pops the stack. The load method starts the PGAS request task but never starts `GetGrant` on `urlGrant`, so the history section has nothing to show. I queue it after the PGAS task. Its callback sets the adapter and calls `notifyAllSectionsDataSetChanged`. Because the tasks run one after another, the grant section is filled after the requests.

The dialog logic has a subtle bug. The test `pDialog.isShowing() && --requestCount == 0` short-circuits, so whenever the dialog is not showing, `requestCount` is never decremented. The counter then drifts and the dialog can be left up on a later load. Decrementing on every completion keeps the count matched to the tasks actually started. With the extra grant request, that now includes `GetGrant`. I still need to check where `requestCount` is incremented so that every task counts itself.

Several other pieces change alongside this. The adapter should show the request date, not the change date. The achievement list should show the level. Achievement ids should be the server record ids that a request sends. Tests should pin down the following. The list shows "Заявки на ПГАС" with the request date and not the change date. "История стипендий" lists both grants with their periods and amounts. After a submission, the toast appears and the list shows the new request with today's date.